The shared base fragment injects its `playbackController` as a `PlaybackController`. Playlist resets are supposed to go through a single coordinating component in the reset package. Fragments should get that coordinator through the base class, so that reset handling stays consistent across screens.

Right now `BaseFragment` declares `lateinit var playbackController: PlaybackController` and imports it from the playback package. Next to it, `downloadController` is already typed as `PlaylistResetUseCase` from the reset package. I want the playback field to point at `PlaylistResetCoordinator`, which also lives in app.player.reset. I'll keep the field name `playbackController` and only change its type. That way subclasses that read the field keep compiling by name. Renaming the field would touch every fragment at once, and I'd rather not do that in this step.

The cost of keeping the name is that any subclass calling methods that exist only on `PlaybackController` will now break. So each use of `playbackController` across the fragments still needs checking against what the coordinator exposes. Whatever injects the field (probably a DI module or component) also has to supply a `PlaylistResetCoordinator` binding. Otherwise the lateinit field will throw when first read. A test should confirm that a fragment gets a coordinator instance injected and that a reset triggered from a fragment reaches it.